The web page screen only takes its title from a "name" extra. Some launchers, such as a topic's titled page, want to open a page under a specific title instead. When they ask for that, the screen should show that title so the user sees what the page is.

Right now, in the bundle handling, BannerWebActivity sets the top bar's center text only when the bundle contains "name". It then loads "url" and syncs cookies. I will add a second, opt-in check: when the bundle's "showTitle" boolean is true, the center text becomes the bundle's "titleName" string. getBoolean defaults to false when the key is absent, so existing launchers keep their current behaviour. Because this check runs after the "name" check, it wins when both are present. If a launcher sets "showTitle" but leaves out "titleName", getString returns null and the title is set to null. Callers need to supply both keys.

While I'm in the file, I'll cast the result of findViewById(R.id.webv) to View in the share window's showAtLocation call. The untyped lookup probably makes overload selection unclear there. A test should open the page with "showTitle" and "titleName" set and assert the top bar text. A second test should check that a page opened with only "name" still shows that name.